On the edit book content screen there are two saves, and they behave differently. When the server refuses a save from saveBookContent, the dialog closes and the user gets no message, so the edit looks as if it simply vanished. saveBookText does show the server's info text in that case. saveBookContent should do the same, so users learn why a save failed. The request from saveBookText should also be tracked under UPDATE_BOOK, as saveBookContent's already is, so both saves can be managed the same way.

In EditBookContentPresenter, saveBookContent calls bookContentModel.updateBookContent. Its observer registers the Disposable with DisposableManagerImpl under RequestType.UPDATE_BOOK. In onNext it calls view.updateSuccess() only when commonBean.status is true, then always calls view.dismissDialog(). A false status therefore closes the dialog silently. saveBookText calls updateBookText with the opposite pattern: its onSubscribe is empty, so the request is never registered, but its onNext calls view.showToast(commonBean.info) on refusal. Each save has half of the wanted behaviour.

I'll copy what already works in each method into the other rather than invent anything. In saveBookContent's onNext I add an else branch that calls view.showToast(commonBean.info). view.dismissDialog() stays after the branch, so the dialog still closes on every outcome. In saveBookText's onSubscribe I register d under UPDATE_BOOK, the same call saveBookContent makes. Reusing that key means whatever currently clears UPDATE_BOOK should now also cover saveBookText's request. I should check how DisposableManagerImpl handles two disposables under one key, in case it replaces the first instead of keeping both. One edge case: commonBean.info may be null or empty on some refusals, and the toast would then be blank. That already happens in saveBookText, so I keep the two paths consistent. The class comment and inline comments that describe the old difference need rewording.

A test should check that a false status in saveBookContent calls showToast with the server's info and then dismissDialog, and that a true status calls updateSuccess without a toast. It should also check that saveBookText's Disposable is added under UPDATE_BOOK.